The "My Class" pages register a sign-out broadcast receiver every time their view is built, but only release it when the fragment itself is destroyed. When a page's view is torn down and rebuilt while the page lives on, receivers pile up. Each view should hold exactly one set of receivers.

In MineClassMineCourse, onCreateView creates a new SignOutReciver and registers it on the host activity for "sign_out". The unregister call sits in onDestroy. A fragment inside a ViewPager can be detached and reattached, or have its view recreated, many times without onDestroy running. Each time, onCreateView overwrites signOutReciver with a fresh instance and registers it. The earlier instances are never unregistered and keep receiving sign-out broadcasts. The sibling pages MineClassMineCollection and MineClassMineQuestion have the same pattern.

I want unregistration to mirror registration, so I move it to onDestroyView. Registration then pairs one to one with the view lifecycle, and the same instance is released each time. Moving registration into onCreate would also balance the calls, but the receiver probably touches views, so tying it to the view seems more appropriate. I also update the comments that mention onDestroy. A test should detach and reattach every page once and check that the count of page receivers registered on the application stays the same.